The breath light settings screen shows a preview and the light's colours, but gives the user nothing to choose from. The only way to get a breath light onto it is for code to hand one over directly, so a user who opens the screen cannot pick a light. The screen should offer a small set of preset breath lights, listed by their keys. Tapping one should make it the chosen effect, with its colours shown in the preview and on the screen. The tests should check this by tapping a preset, not by handing the light in from outside.

Today BreathLightSettingActivity builds only a LiveEffectPreviewView and uses it as the whole content view. In the shared test, a BreathLightItem is pushed into the activity through new MultiRoleWrapper(7, light).setLiveEffect(...). The test then checks effectKey, the preview's breath light colours and the activity's colors field. That check covers the wrapper's role 7 path into the activity. Nothing on the screen ever calls that path, so in the app it does nothing for the user.

I'll give the activity a static array of presets: a red one and a rainbow one keyed "breath_rainbow". They go in a ListView under the preview, with the keys as labels, inside a vertical LinearLayout. The preview takes the spare height. For the click listener, I'll reuse the same LiveEffectListener path, a MultiRoleWrapper in role 7 around the activity, and call setLiveEffect with the preset at the clicked position. The other choice is to set effectKey and colors straight from the click handler. That would skip the path the old test exercised and split the logic into two places, so I'll keep the single route. The click position maps directly onto the preset array. Since the list holds only the presets, positions stay in range.

In the test file, the breath light lines move out of the combined "app listeners" test into their own test, and the BreathLightItem import goes. The combined test is renamed to cover only the background slider and the product details. The new test sets up the activity and fires performItemClick on the preset list at position 1. It then checks that effectKey is "breath_rainbow" and that both the preview's breath light colors and the activity's colors match that preset's colours. This pins down the real tap-to-preview flow, not a hand-fed item.